When the author notification service receives a list of reward and comment entries, one bad entry stops all of them. If an entry lacks a field such as "people", "nick_name" or "book_info", or its book info cannot be parsed, the entries after it in the same response never produce a notification. Authors then silently miss rewards and comments. The service should skip only the entry that cannot be read, log the problem, and keep notifying for every remaining valid entry in the response.

Right now the service parses `mResult.content` into a `JSONArray` and loops over it. For each element it reads "people" and skips the entry when that value is "0". It reads "money" if present, otherwise it uses an empty string. It reads "nick_name" and falls back to the people string when the nickname is empty. It reads "book_info" and deserializes it with Gson into `BookInfo`. Finally it shows a reward or a comment notification depending on whether the "money" key exists. The whole loop sits inside one `try` that catches `JSONException` around the array.

That structure causes the problem. `getString` throws `JSONException` when a key is missing, and that exception escapes the loop to the outer catch, so every later entry is dropped. Gson's `fromJson` throws `JsonSyntaxException` on a malformed `book_info`. That exception is unchecked and is not a `JSONException`, so the outer handler does not catch it at all. It probably propagates out of the intent handling, which is worse than losing the remaining entries.

My fix is to wrap the body of each iteration in its own `try` that catches both `JSONException` and `JsonSyntaxException` and prints the stack trace, so the loop moves on to the next index. This needs the Gson `JsonSyntaxException` import. I'm keeping the outer `JSONException` catch, because parsing the array itself can still fail and that case should stay as it is.

I could use `optString` with defaults to avoid the exceptions, but that would quietly invent values. A missing "people" would become an empty string and then be treated as plural, and a missing "book_info" would hand Gson an empty string. I'd rather skip such an entry than show a misleading notification.

The `continue` for people equal to "0" stays inside the inner `try` and still moves to the next entry. The existing fallbacks for an empty nickname and a missing money key are unchanged. A `JsonSyntaxException` that escapes out of `showRewardNotification` or `showCommentNotification` would also be caught, which is acceptable. I'm catching only these two exception types and not `Exception` broadly, so real programming errors still surface.

A test should feed an array where a middle entry lacks "nick_name" and another has an unparseable "book_info". It should check that the neighbouring valid entries still trigger their reward or comment notifications, and that the bad entries produce none.